GifTask's search branch no longer matches TenorGifHelper. The helper's search fetch is now called fetchGifs, so the call to fetchSearchResult breaks the build. The fully qualified androidx.lifecycle.MutableLiveData references also clutter the class. GIF search needs to compile and post its result page as before.

In its default branch, GifTask reads a query string array from obj and a LiveData from obj2. It calls TenorGifHelper.fetchSearchResult with query[0] and query[1]. When the JSON comes back non-null, it posts a SearchPage built from query[0] and that JSON; otherwise it falls through to the else path. The helper's search entry point is now fetchGifs, with the same two string arguments and a JSONObject return, so I only need to point the call at the new name. The null check and the postValue path stay as they are.

While I'm in this class I'll import MutableLiveData and drop the fully qualified cast. That matches how the sibling tasks and observers in this package are being tidied. I'll keep the raw type, since obj2 is untyped and the posted SearchPage doesn't need a generic parameter here. A test should check two things: a non-null JSON result posts a SearchPage for the first query string, and a null result takes the else branch rather than posting a page.